On the refund screen, tapping the submit button several times while a refund request is still in flight can send duplicate refund requests. Submitting should be possible only once at a time, and the button should come back only if the request fails. Photo uploads also change the grid's list from a background thread, which can race with the grid drawing. That list should only be touched on the main thread.

Right now the submit handler in RefundActivity checks the refund reason and style, then starts a thread for the request. Nothing stops a second tap from starting another thread. On success the thread toasts and calls finish(). On failure the screen stays open. I'll disable R.id.submit on the main thread before the thread starts. In the failure branch I'll re-enable it through handler.post, because the view must not be changed from the worker. I'm not putting it back on success, because the activity is finishing. A test should tap submit while the request is held and assert the button is disabled. It should then check that a failed request leaves the screen open with the button enabled again.

The photo upload has a similar thread problem. The worker calls photoAdapter.addUrl(url) and then sends empty message 2. So the adapter's data changes off the main thread while the grid may be reading it. Instead, I'll pass the url as msg.obj and let case 2 call addUrl before notifyDataSetChanged. Then the mutation and the redraw both happen on the UI thread. Posting a Runnable would also work, but routing through the existing handler case keeps it consistent with what the file already does.